The logger's API is inconsistent. The same kind of message goes through different methods, such as `log`, `write`, `a`, `logDebug` and `logInfo`, depending on the call site. Callers should use one clear set of level-named methods (debug, info, and so on). Then the verbosity of each message is obvious and the calls look the same throughout the codebase.

In this class, the stale-onOpen message in the websocket listener uses `Logger4.log`, and so does the "Remote sign-out OK" message after a successful sign-out response. Other call sites reach the same logger through `write`, `a`, `logDebug` or `logInfo`. Nothing in the method name says which level `log`, `write` or `a` emits. Both messages here are routine diagnostics. Moving them to `Logger4.debug` makes the level explicit and matches the other call sites being converted. The failure branch already calls `LogManager.auth.log(5, ...)` with a numeric level. I leave it alone, since it states its level directly.

The related logger constructor no longer takes the numeric second argument at some call sites, for example `Logger4("oauth")`. I probably need to check that the level-named methods exist on the logger and that every remaining caller of the old names is migrated. A test should confirm that these messages come out at debug level under the same tags (cloud, auth) and with unchanged text.